The persona sync still marks removed jots with the old sync-status enum, while the models and the session cleanup now use a separate deletion-status type. Jot deletion needs to use the same type so marked jots keep getting purged.

In the persona sync loop, a jot with a non-empty community id is marked deleted only when the current user is not among that community's leaders. The loop then continues, so it skips the unconditional mark. Every other jot is marked deleted. Both marks pass SyncStatus.DELETED. RUser.setSyncStatus now takes the deletion-status type, and the session cleanup filters syncStatusValue by DeletionStatus.DELETED.getStatus(). The jot model's setter probably follows RUser, which would leave these calls out of step. I could adapt between the two enums, but two types for one stored short could drift apart. So I am switching the import and both call sites and leaving the leader logic untouched.

I still need to check that the jot class's setSyncStatus accepts the new type. I also need to confirm that DELETED's stored number matches the value already persisted, or rows marked earlier will not be purged. A test should cover three cases: a leader's community jot stays unmarked, a non-leader's community jot is marked, and a jot with no community is marked. It should also check that the cleanup removes the marked jots.